The document-type lookup helpers in WebFormHelper have vague names such as findItemByKeyAndType, findItemByKey, fetchListByKey and buildOptionsFor. They don't say that they return a folder's default document class, a document class, a list of classes, or template options. Callers are hard to read and easy to misuse. Rename them to say what they return, with no change in behaviour.

In this handler, the method that builds the upload form and the method that fills in the uploaded document both call WebFormHelper.findItemByKeyAndType(domainId, resId). The helper's own doc comment says it gets the default document type of the folder. The result sets the removeDefaultDocType script and falls back to a version of 0 when nothing is found. The name tells a reader none of this, and the sibling helpers findItemByKey, fetchListByKey and buildOptionsFor share the same problem. I am renaming rather than wrapping or adding aliases, so only one name remains and every caller says what it means.

Since WebFormHelper's signatures change, every caller has to move at once. That includes the create-file, comment, workflow, WebDAV and folder-property handlers, and probably others I still need to grep for. The arguments and the null checks stay as they are, so the null case keeps its 0 fallback. A test should confirm that the result for a folder with and without a default class matches the previous behaviour, and the build must compile with no old names left.